On the report type step, the chosen object kind does not always match what the user sees. If the user has no right to driver data, the object spinner hides the driver entry. Picking "vehicle" can then still record "driver" for a report that lists the driver kind first. A report that offers no kind the user may choose also lets the user move on with an empty object spinner. The step's error text also names the wrong thing. The recorded kind should always be the one shown, and the step should stay invalid, with a fitting message, until a real choice exists.

Today, when the selection changes, the step stores the selected report in `stepsViewModel`. It then takes `spinnerObject.getSelectedItemPosition()` and uses it as an index straight into `selectedReport.getAvailableForObjectType()`. The only guards are that the selected report is not null and that the index is below that list's size. `populateObjectSpinner` does not show every kind, though. It adds vehicle, and it adds driver only when `UserRightsHelper.isDriverDataAllowed()` holds. Other kinds probably fall through its switch. So the spinner's positions index a filtered view, and the lookup goes into the unfiltered list. Take a report whose kinds are driver then vehicle, and a user without the driver right. That user sees only "vehicle" at position 0, yet `setTypeObject` receives the driver kind. Also, `populateObjectSpinner` always ends with `spinnerObject.setEnabled(true)`. Because `isStepDataValid` only checks that both spinners are enabled, a report with nothing showable passes the step. The error shown when validation fails reads `report_option_name_two`, which is not a selection error.

I will rebuild the same filtered list on selection: vehicle always, driver only with the right, in the report's order. Then I index into that list. A cleaner long-term option would be an adapter that carries the type ints next to the labels. That reshapes `reportAdapterObject` and its users, though. Mirroring the filter keeps the change local. The cost is that the rule now lives in two places, and they have to stay in step if `populateObjectSpinner` ever changes. I will note that in a comment.

On edge cases, a null selected report yields an empty list, so no type is set. The selected position can be -1 when nothing is selected, so I guard against negatives as well as the upper bound. For the empty case, I enable `spinnerObject` only when the adapter has entries. That makes `isStepDataValid` fail for a report with no usable kind. The validation comment should then cover that case too. The error message needs a new string resource that describes a missing selection, in every locale the app ships. `ReportObjectType` has to be imported here. The activity's new path, which preselects the first vehicle report when opened from a vehicle, relies on this mapping being right. That path still needs a look to confirm the spinner lands on vehicle.

A test should pin down four cases. A report listing driver before vehicle, for a user without the driver right, records vehicle at position 0. The same report with the right records driver at 0 and vehicle at 1. A report offering only driver, without the right, leaves the object spinner disabled and the step invalid with the new message. A -1 position records no type.